The DFA segment count is computed by passing an integer division through Math.floor and casting back to int. That wraps an exact integer result in pointless floating-point conversion and hides that truncation is already happening. The segment count should read as the plain integer quotient, with unchanged results.

In both the double and float loops, tempSize is computed as (int) Math.floor(dataSize / scale[i]). The division appears to be between ints, since the existing comment says integer division already floors. So the quotient is already an int. Math.floor only widens it to double and the cast narrows it back, and together they suggest a rounding step that does nothing. For non-negative sizes and scales, truncation and flooring agree. The comment's example of 1000 points at scale 64 giving 15 segments holds either way.

I'll replace both sites with dataSize / scale[i]. A scale of 0 still throws ArithmeticException, as the comment states, because int division by zero throws whether or not the result is wrapped. Results stay identical, so a test can pin the segment count, for example 15 for 1000 points at scale 64, plus the exception on a zero scale.